While the app starts up, a white spinner sits near the bottom of the screen until the remote config arrives. Start-up should show no spinner at all, and the error screen should still appear as it does today once the remote config fetch has failed.

Today `LoadingProgressBar(shouldShow)` has two branches. When `shouldShow` is true it renders `errorScreen()`. Otherwise it draws a full-size `Box` with 48.dp bottom padding and a white `CircularProgressIndicator` in the bottom centre. Every caller passing false therefore gets the spinner while start-up is still running. The indeterminate spinner animates for as long as it is on screen. Under a Robolectric run that steps the main looper, that endless animation probably keeps frames queued, though I'd want to confirm this.

I keep the function and its signature so callers don't change, even though the name now overstates what it does. The false branch renders nothing, and the KDoc says it only shows the error text. The layout, alignment, colour and dp imports go away once they are unused. Callers still need a look to see whether any rely on the spinner to fill the screen. A test should start `MainActivity`, step the looper, and pin down three things: no progress-indicator semantics node appears while the config is pending, the home screen is still reached, and the error text still shows when the fetch fails.